The null-check helpers are called as NullChecks across many components and sections, and they should be called as Checks. Every call site needs to switch, with the same arguments and the same failure behaviour, so that the codebase compiles and uses one consistent name.

In this component, two guards use NullChecks.checkNotNull. One guards the subtitle string from SubtitleFormatter.format before it goes to setText. The other guards instance before the footer ModelHolder is set as the impressionHandler. The work is a rename of the class the checks are called through: the method names, argument lists and their positions in the code stay exactly as they are. I don't want to add wrappers or keep an alias. A single name at every call site is the goal, and a bridge class would leave two spellings in use.

The same edit applies to every other caller, including the two-argument form with a label string and checkNotNullString. The one in MusicPickerListSection wraps an assignment expression, so I have to keep that assignment inside the call. Whether Checks exposes every overload that NullChecks did, and whether imports need adjusting, still needs a look. A compile of the whole project is the real test. Beyond that, a null formatted subtitle should still fail at the check and not reach setText.